Several detail-screen tests each carry their own copy of a loop that counts how many times the main screen was started after leaving a screen opened with "isToMain". The copies differ slightly. They should share one helper so the check behaves the same everywhere.

Today CookbookDetailsActivityTest has a private mainsStarted() that drains shadowOf(app).getNextStartedActivity() and counts the intents whose component class name matches MainActivity. ArticleDetailsActivityTest has the same method. GoodsDetailsTest and MaterialDetailsTest have static variants built on RuntimeEnvironment.getApplication(). DynamicDetailsTest inlines the loop against shadowOf(activity). I want a single static mainsStarted() in StandIn, which already holds the shared test helpers such as waitFor and turns. It will read from the application through RuntimeEnvironment, so no caller needs to pass anything in. The draining matters and has to be documented: each call consumes the started intents. That makes the first assertion of 0 after recreate() and the later assertion of 1 after going back count separate windows.

In this file I swap both assertions over to StandIn.mainsStarted() and delete the private method. The other test classes change in the same way. In MaterialDetailsTest the shadowOf import becomes unused and can go. The assertions themselves stay exactly as they are: 0 starts after recreate and 1 after back plus destroy.